Screens that return the user to HomeActivity choose the starting tab by passing bare numbers (0 and 1) in the "fragment_type" extra. If the tab order changes, these calls silently land on the wrong tab. They should name the intended tab in a way tied to HomeActivity's own tab definitions.

In RidingFramgent, the riding_to_back_point handler (for the FROM_RENT_CAR_ORDER_LIST case) puts 1 into "fragment_type" and also sets SHOW_SHORT_RENT_CAR_TAB. The pop_sure click in the dialog puts 0 and finishes the activity. RightsOrderDetailActivity's payment-result launcher does the same with 0. These literals encode HomeActivity's tab positions with nothing linking them to HomeActivity, so a reorder there would break these callers with no compile error.

HomeActivity should own named index constants, TAB_INDICTOR_ONE_INDEX and TAB_INDICTOR_TW0_INDEX, and callers should reference those. Renaming the extra key itself would be a wider change, so I leave "fragment_type" as it is. Behaviour should not change. I need to confirm the constants equal 0 and 1, and I should look for other callers that still pass literals. A test should check that each path starts HomeActivity with the same "fragment_type" value as before.